PinService carries a combined pin/unpin helper, `updatePin`. It takes a flag and reports back only the message id. It duplicates what the separate pin and unpin operations already offer. It adds surface area and an extra import for a convenience wrapper that is no longer wanted. The service should expose only the direct pin and unpin operations.

Today `updatePin` branches on `isPin`. When it is true, it calls `pinMessage` with null for the two middle arguments. Otherwise it calls `unpinMessage`. Either way it wraps the result in an anonymous `IGetDataCallback`, which throws away the returned `Pin` or `Boolean` and forwards only `messageId` on success, or the `ErrorResult` on error. That is pure glue. Callers lose the real result, such as the created `Pin`. They also hide a boolean switch that reads worse at the call site than calling the right method directly. I'm deleting the method instead of reshaping it, for example to return the `Pin`, because `pinMessage` and `unpinMessage` already serve that purpose.

Once it is gone, `ErrorResult` is no longer referenced in this class, so its import goes too. `IGetDataCallback` and `Pin` stay imported because other methods still use them. Any existing callers of `updatePin` elsewhere in the project still need a look. They would have to move to `pinMessage` or `unpinMessage`. Nothing new needs testing here beyond making sure the class compiles and that the existing pin and unpin paths behave as before.